MainActivity no longer builds against the current app classes. It still calls an old player-release method on PlaybackHolder.TrackStore, reads the user's id under an outdated field name, and resets bad stored user data through a renamed application method. It has to compile and keep the same startup behaviour: release any playing track, then load or reset the saved user.

At startup MainActivity calls PlaybackHolder.TrackStore.release() before anything else. It then reads the "user" JSON from shared preferences and parses it into a UserProfile. If the string is missing or unparsable, or the parsed user has a null or empty id, it calls app.resetUser(). The userLoaded flag keeps that reset from running twice. The code around it has moved on. Other callers now use TrackStore.destroyPlayer(), UserProfile exposes the id as `id` (MyHistoryContentActivity already reads user.id), and the application's reset hook is named differently. So these references break.

I'll keep the control flow and rename only the call sites: releasePlayer() on TrackStore, app.user.id in place of userId, and app.onBadUserData() in both reset spots. I also need to update the comment that names the method. I still need to check that releasePlayer() really exists next to destroyPlayer() and does the same job, and that onBadUserData() clears the user the way resetUser() did. A test should cover three cases: no stored user, malformed JSON, and a user with an empty id. Each should reset exactly once. A valid user should not be reset.